In `MainFragment4K.onActivityCreated`, the local that holds the existing racer tab fragment is named `aRacerFragment`. The stray "a" prefix is unclear and does not match how the other tab fragments are referred to. Give it a plain, descriptive name so the tab setup reads cleanly and nobody mistakes the prefix for a convention, with no change in behaviour.

Today `onActivityCreated` looks up an existing `RacerFragment4K` among the child fragments and stores it in `aRacerFragment`. If the lookup is null, it creates the four tabs fresh: `RacerFragment4K.newInstance()`, `MapFragment4K.create()` and the rest. Otherwise it assigns the existing instances into `tabFragments`, using `aRacerFragment` for `TAB_RACER` and new `findChildFragment` calls for the other three. The "a" prefix carries no meaning. It reads like an article or a Hungarian-style marker, and it sits oddly beside the unprefixed class names and tab constants.

I'll rename it to `racerFragment` in the declaration, the null check and the `TAB_RACER` assignment. I'll also update the English comment above the check, which names the variable, so it doesn't go stale. The variable is a function-local `val`, so nothing outside this method can depend on its name. The null-versus-restore branching stays exactly as it is. No test is needed beyond confirming it still compiles and that tabs are still created on first launch and restored afterwards.